PolicyStateCreator picks the snapshot mutation policy for restored state through a type named xa1. That name says nothing about what it is, so the parcel restore path is hard to read and review. The code should name the snapshot mutation policy type plainly. Behaviour must stay the same.

Right now createFromParcel reads the value first, using the given class loader or falling back to PolicyStateCreator's own loader. It then reads an int and maps it to a policy: 0 gives NEVER_EQUAL, 1 gives STRUCTURAL, and 2 gives REFERENTIAL. Any other number goes to IllegalStateHelper.raise, and the policy stays null if that call returns. The problem is only the name. The local variable and all three constants go through xa1, which hides that this is the snapshot mutation policy. I am renaming the type to SnapshotMutationPolicy rather than adding an alias or comments, so every use site reads clearly. The switch, the read order and the default branch do not change.

The rename reaches other files. The policy type's own declaration, MutableState's policy field, and any writer that turns the policy back into the int all need updating, and I still need to check that no callers are left behind. The test should still cover both paths. A MutableState written with REFERENTIAL must come back with the same value and the identical REFERENTIAL instance. Reading a trailing value followed by 9 must still be rejected.